The resource holder classes for layouts and styles in the app.res package, LayoutIds and StyleResources, are named inconsistently. Neither follows the other, and code has to remember two unrelated conventions. Activities across the Chimelong screens use them to return layout ids, inflate item views and pass the dialog theme to PermissionDialog, PersonTypeSelectDialog, OrderPriceDialog and similar dialogs. The holders should move to one consistent naming scheme, and every activity that references them should be updated so the project still compiles. Screens, dialogs and layouts must look and behave exactly as they do now.

Right now this after-sale activity imports app.res.LayoutIds and app.res.StyleResources. It uses LayoutIds.chimelong_launch_after_sale_layout in getLayoutId and LayoutIds.cl_after_sale_confirm_info when it inflates the confirm dialog view. It uses StyleResources.chimelongDialog as the theme for the refund-reason PersonTypeSelectDialog and for the OrderPriceDialog price breakdown. Those two holders sit next to ColorRes, Dimens, DrawableIds and ViewIds with no shared naming pattern. I am folding the layout and style holders into a "Resource" prefix, so they become ResourceLayouts and ResourceStyles. The other holders keep their names for now, and this activity still imports ColorRes, Dimens, DrawableIds and ViewIds unchanged.

I am renaming the classes rather than adding aliases or keeping the old names as deprecated wrappers. Keeping both would leave two names for the same ids and defeat the point of consolidating. The field names stay identical (chimelongDialog, ActionSheetDialogStyle, and each layout name), so every call site only changes its qualifier and runtime behaviour is untouched. In this file that means swapping the two imports and the four references. Nothing in the onClick branching, the dialog listeners or the price-list null and size checks moves.

The same substitution has to happen in every activity that imports these holders. That includes the map marker detail screen, car position, postpone list and year-card product screens, and probably adapters and dialogs as well. Any leftover reference to LayoutIds or StyleResources will fail to compile once the old classes are gone, so a project-wide search for both names is the real check. There is no logic to unit-test. The meaningful verification is a clean build plus a quick look that the after-sale layout, the confirm dialog and the chimelongDialog-themed dialogs still inflate with the same appearance.